The app can't yet send a user's recovery details to the backend's subscriber recovery endpoint. We need to post whatever identity and subscription info we hold for the user and get a recovery response back. That info includes id, name, email, Facebook and Google identifiers, paid status, session token, subscriber id, token creation date and profile photo URL. Many of these may be unknown for a given user, so missing values must not break the request.

The network service interface has many endpoints but nothing for "subscribers/recover". The repository, remote data source and its interface are gaining a postUser path that takes a RecoveryUser and returns a Flowable of RecoveryResponse. The Retrofit declaration it ends in has to exist here. It posts with the same headers as the other calls: language, API key and device id. The access token goes as a query parameter. The user's details go as form fields. I'm choosing form-encoded fields over a JSON body because each value is sent individually, and Retrofit drops a null @Field. That way a partial user yields a form with only the known keys, and an all-null user yields an empty body, not literal "null" strings. isPaid is an Int? and goes out as its decimal text. I'll document both behaviours on the method.

The remote data source passes the same token three times: as the access_token query, as sessionToken and as the "token" field. My parameter is named acToken for the last one, and the order matters because it's positional. A test should pin the omission of null fields, the empty body when everything is null, and isPaid rendering as "1". It should also check that each field name maps to the right argument, especially profilePhotoURLString. The callers touched alongside this, such as getDeviceId becoming non-null, still need a compile check.